In the exercise pause screens, resuming a paused countdown starts a fresh timer while the old one may still be alive. Nothing keeps hold of the running timer. Pausing and resuming repeatedly should leave exactly one live countdown, so ticks, progress and spoken cues don't double up.

Right now M1 starts an anonymous CountDownTimer in onCreate. The resume handler starts another anonymous one from timeRemaining. The old timer is never referenced again, so it can only stop itself: its onTick sees isPaused or isCanceled and ends. If the user taps resume before the previous timer's next tick has checked the flag, that timer never sees the pause. It keeps running alongside the new one, and both drive progressBar, textView and ttsManager.

The fix is to keep the current timer in a field. Before creating a replacement on resume, I cancel whatever timer the field holds, and the initial timer in onCreate is assigned to that same field. I don't want to rely on the tick flag check alone, because it is exactly what leaves the gap. P9, Pause_5, Pause_6, Pause_11, Pause_13, Pause_20, Pause_21, MainActivity11 and the Clase activities all repeat this pattern and need the same treatment. A test should do pause then resume quickly, several times, and check that only one timer keeps ticking and onFinish fires once.